The playlist manager in this class still names its local variables and parameters in snake_case: max_age, start_time, file_age, source_playlist, expanded_playlist, files_res_id and the like. The rest of the code, including the sibling playlist manager classes, uses Java camelCase and agreed names such as filename, maxAge, now and age. The mix makes the class harder to read and to compare with its siblings. The local names should follow camelCase and the shared vocabulary. Behaviour, log output, intent extras and broadcasts must not change.

Right now loadPlaylist takes max_age and records start_time before calling loader.load. It computes file_age as start_time minus loader.timestamp and marks the playlist STALE when max_age is positive and file_age is negative or greater than max_age. In onHandleIntent, the load branch reads max_age from EXTRA_MAX_AGE_MILLISECS, defaulting to 86400000L. The expand branch works with source_playlist, source_playlist_id and expanded_playlist, four *_res_id integers, four resource_* string arrays and save_after_expanding. None of this is a bug. The only problem is naming: these snake_case identifiers don't match Java convention or the sibling managers, which are converging on filename, maxAge, now and age.

I'll rename only, with no change in logic. In loadPlaylist, max_age becomes maxAge, start_time becomes now and file_age becomes age. The comment that mentions max_age needs updating to say maxAge so it still points at a real name. In the load branch of onHandleIntent, max_age becomes maxAge as well. In the expand branch I'll shorten the names: source_playlist becomes source, source_playlist_id becomes playlistId, expanded_playlist becomes expandedPlaylist, the res ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, the arrays become files, titles, descriptions and trackTypes, and save_after_expanding becomes saveAfterExpanding.

I thought about tidying the odd parts along the way. One is the redundant `else if (source_playlist != null)` inside a block that has already checked the same thing. Another is the nested `if (expanded_playlist != null)` inside a branch that has already tested it. There are also spots that use source.id where playlistId holds the same value. Changing any of these alters structure, which makes the rename harder to review. I'll leave them alone so this stays a pure rename.

There are a few hazards with the new names. The short names files, titles and descriptions must not shadow a field or collide with another local in onHandleIntent. The load branch already declares a local filename, and the expand branch declares its own filename in a separate block. I need to check that none of the new names is already used in an enclosing scope, and that source does not hide anything referenced later in the method. The staleness comparison has to stay exactly `maxAge > 0 && (age <0 || age > maxAge)`. Because now is still captured before loader.load, a file modified during the load still gets a negative age and counts as stale. The comment about that has to stay accurate.

Nothing outside this method reads these locals, and the public constants and intent extra keys stay as they are. Callers and receivers should therefore be unaffected. The sibling classes are getting the same treatment with the same target names, so after this change the vocabulary will match across them.

The existing behaviour is what tests should pin down. With maxAge 86400000, a playlist whose timestamp is 25 hours old yields STALE, and a timestamp after the load start also yields STALE. A maxAge of 0 or less skips the check. For expand, a successful run sets EXPANDED, replaces currentPlaylist, broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded id, and calls savePlaylist only when the filename is not the empty string and the flag is set. A cancel during expansion reports CANCELLED_EXPANDING with the source id. A successful compile plus unchanged results from these cases shows the rename is behaviour-neutral.